The page-change callback that serves the detail screens no longer builds. Its kind 3 branch drives HomeWallpaperDetailActivity and reads members that screen no longer has: contentView, nextButton, proBadge, currentPosition, records, showAdPage, refreshCurrentFragment and DEFAULT_POSITION. Nothing creates the callback with kind 3, because that screen registers its own callback. The main callback should build again and keep only what it actually serves: the full-page prompt screen and the creation detail screen. The kind 3 code should be kept unchanged beside the other unused library kinds so it can still be consulted.

Today c_2 switches on `a`. Kind 2 drives ActivityFullPagePrompt, and any other value drives MyCreationDetailActivity. Kind 3 also appears in both callbacks. In onPageScrolled it is the only case. It casts `b` to HomeWallpaperDetailActivity, calls refreshCurrentFragment, and writes "is_first_time" as false through PreferenceHelper on every scroll frame. In onPageSelected it stores the position in currentPosition and does nothing more when the position is at or beyond records.size(). For an ad record it hides contentView, nextButton and proBadge, shows adView, and calls showAdPage. For an interstitial record it asks the ad manager to show "templatescr_inter_scroll" with a SplashHost continuation. Otherwise it shows the content, hides the ad, and shows proBadge for pro users. Any exception in this branch is printed and the rest of the page change is dropped.

The build breaks because those members are gone from the activity. That screen registers its own page callback, and nothing constructs c_2 with kind 3. So the branch is dead code that still has to compile. It is the same situation the ViewPager2 library kinds 0 and 1 were in, and they already live in the separate library-cases file for that reason.

I could delete kind 3 outright, or add the missing members back to the activity so the branch compiles. Adding them back would rebuild views and state the screen no longer uses, only to feed code nobody calls. Deleting the branch loses a readable record of how the screen used to react to page changes. I will move both kind 3 pieces unchanged into the library-cases file, after the kinds already there. I will note there that nothing constructs kind 3 and that the screen lacks the members it drives. I will not fix or adjust its behaviour while moving it, since it never runs.

One consequence needs checking. Once the kind 3 case leaves, onPageScrolled in c_2 has no cases at all, so I will remove the override. Kind 2 and the default kind then fall back to the base OnPageChangeCallback behaviour for scrolling, which should be a no-op. Their scroll handling is unchanged in effect, because the old switch only acted for kind 3. Their onPageSelected branches stay where they are.

Some supporting edits follow. The imports for HomeWallpaperDetailActivity, PreferenceHelper and ArrayList can go from the main file, since only kind 3 used them. SplashHost, Records and IAPHelper need checking against the remaining branches before anything else is dropped. The class comment should say that kind 2 drives the full-page prompt screen and point to the library-cases file for kind 3. The header of that file should mention kind 3 too.

While the main file is being made to build, the kind 2 lookup of the current fragment still calls getFragmentAt on the prompt screen's adapter. The adapter probably exposes this as getCachedFragment now, and that needs a look before I change the call. A test should pin down that the main callback builds. It should also check that a kind 2 callback still shows the close card and hides both bars on selection, still loads a native ad at most once per InspirationAdFragment, and does nothing on scroll. The creation detail path should be checked for identical behaviour as well.